Saving a template collage while a cell is picked (its edit toolbar showing) breaks. The export unpicks the cell on the background work thread, and hiding the toolbar there kills that thread. Later saves never come back. Saving with a cell picked should just unpick it, and later saves should still work.

Right now LayoutLayout.exportBitmap calls clearPicked itself so the highlight stays out of the output. FreeLayout.exportBitmap does the same with unpickItems(true). Both exports run on the background capture thread. Clearing the pick hides the edit toolbar, and touching that view off the UI thread throws and takes the work thread down, so no later save returns. I'll move the unpick out of the exports and into the save paths, before the capture is posted. That means CollageLayoutPanel calls layoutView.clearPicked() and BorderCollageEditor calls freeLayout.unpickItems(true), both still on the UI thread. I could marshal the hide onto the UI thread from inside the export, but then the export would have to wait for it before drawing, so the highlight might still show up in the output.

The LayoutLayout.exportBitmap doc comment loses its mention of clearing. In TemplateCollageTest, after picking the second cell and seeing the toolbar showing, the test should save, wait for toolBarEditLayout to be GONE, then save again. The second save proves the work thread survived. FreeCollageTest should do the same after a tap picks photo b, and also check that the saved output still shows it.